In the welcome screen, a couple of single-use local variables (the parsed browser URL and the agreement-accepted flag) add noise without adding meaning. Tidy these spots so the launch flow reads more directly, with no change to what users see or do.

In the launch handler, when isWap is "2" and the JSON has wapUrl, the code parses the URL into a local content_url and then passes it to intent.setData before starting the VIEW intent. In intentToMainActivityOrShowdialog, the flag from getIsAccepAgreement() goes into is_accep_agreement, which is read once to choose between getPermission() and showAccep(). Neither local is reused, and the snake_case names don't match the surrounding Java style. So I'll inline both expressions at their one use.

The behaviour stays the same. Uri.parse and getString are still called once, in the same order, and any exception from getString still propagates as before. The preference is still read exactly once per call. No other files are changing alongside this one, and none need to for this cleanup. A test should confirm that a "2" response still opens a VIEW intent carrying the wapUrl data, and that the agreement flag still routes to getPermission when true and showAccep when false.